The price-related fields on the field and booking beans no longer hold doubles, so the "my bookings" list no longer builds where it formats the total price. The list should still show the booking total as "￥" plus the amount at two decimals.

In MyFieldingAdapter, convert passes item.appTotalPrice straight into ParkUtils.numberFormat(..., 1, 2), which expects a Double. The field's type on MyFieldBean has probably changed, likely to a String or a decimal type, to match what the server sends. That breaks the call. The same thing is happening to fee in FieldAdapter and to fieldFee in FieldDetailActivity, where ParkUtils.trim0 needs a Double. I'm converting at each call site with toDouble() rather than adding a String overload to ParkUtils or changing the bean back. The bean's type should mirror the payload, and the formatting helpers stay numeric.

The risk is the input. If appTotalPrice is a String, toDouble() throws on an empty, null-ish or malformed value and takes the list down with it. I still need to check what the backend can return for unpaid or cancelled bookings, and whether toDoubleOrNull with a fallback is safer. A test should pin "12.5" rendering as "￥12.50" and settle how a blank price is handled.